The HTTP response check in the Chat fragment compares the status code against a bare 200, and similar magic numbers for status codes, preference modes and API levels appear elsewhere in the app. Readers should see named constants instead, so intent is obvious and consistent across screens.

In Chat, after the POST completes, the code reads the status code and only treats the reply as successful when it equals the literal 200. In that case it reads the body with EntityUtils.toString; otherwise it falls through to the else branch, which returns a plain message that the JSON parse rejects. The behaviour is fine. The problem is readability and consistency: the number carries meaning that a name states better. The same cleanup is going into Edit_Profile's status check, the SDK_INT comparisons against Build.VERSION_CODES, and a getSharedPreferences call that should use Context.MODE_PRIVATE.

I'll use HttpStatus.SC_OK from the Apache HTTP library already in use here. That needs only a new import next to HttpEntity and HttpResponse, and I don't have to define a local constant. SC_OK is 200, so behaviour doesn't change. Non-200 replies and exceptions still take the existing paths. There's no logic to test beyond confirming that a 200 reply is still parsed and any other status still yields the fallback message.